Kotlin callers read a corporate alert setting's label list and its default setting as properties, as in `corporateAlertSetting?.infoTextList`, but the class only offers them as methods, so that code does not build. Both forms should work, without breaking existing Java callers.

Today `getInfoTextList()` is a plain function. It builds the labels in a fixed order and drops disabled flags through `compactMap`. The companion has `getDefaultSetting()`, which builds a setting with `before5BusinessDay` and two false flags. Kotlin code in the alert summary reads `infoTextList` as a property, which does not resolve against a function.

For the label list I turn the function into a `val infoTextList` with a getter. Its JVM getter is still `getInfoTextList`, so Java callers keep working. For the default setting I cannot just add a `defaultSetting` property, because its getter would clash with the existing `getDefaultSetting()` on the JVM. So I keep the function and give the new property's getter another JVM name.

In `AlertSetting`, the labels must be spread into the list with `addAll`, not appended as one element. Otherwise the length filter and join break. Tests should pin down that rights-off plus CA gives ["権利", "CA"], that all flags disabled gives an empty list, and that the summary shows "なし" when there is no active price alert and no corporate text.